Screen tests check that fields exist and hold values, but not that each form field and shown value carries a visible label a reader sees next to it. Forms such as the address form, fine details and payment requisites can lose their labels unnoticed. Tests should be able to read a field's label and assert it.

The test helper class for screens already has press, shown, row and showsText. Nothing lets a test ask which words label a given view. On these screens the label is laid out as a sibling just before the field in the same parent. So I'll add a helper that takes the view's parent as a ViewGroup, takes the child at the index one before the view, and returns its text. It returns that text only if that child is a TextView and is VISIBLE. Otherwise it returns "". That way a hidden or missing label reads as empty. I'm not going through accessibility labelFor or content descriptions because these layouts probably don't set them. The rule "the label sits right before the field" matches how a reader meets it.

There are edge cases. If the view is first in its parent, the index is -1. getChildAt probably returns null there, and the instanceof check turns that into "". If the parent isn't a ViewGroup, the cast will fail, which is acceptable for a test helper. Tests should assert exact label strings on fine details, requisites and the QR recipient. On the address form they should check that every field has a non-empty label and comes in order above the next one.